The message model is named Message2, which reads like a leftover duplicate and leaves readers unsure what it is for, and the notification user click listener is named UserClickListener2 in the same way. Give both plain, descriptive names so the feed, comment and notification code reads clearly.

Today the model class for one message is Message2. Its doc says its createTime is a long while the timestamps in MessageList are ints. It is used all over the ui package: the feed, comment and notification click listeners and the comment submit callback that builds a new one locally, and also in the item lists in FeedListResponse and MessageList. In this item click listener the tapped item is checked with instanceof Message2, and if its show is not null the show detail opens by showId. The "2" suffix says nothing, and there seems to be no other Message class for it to collide with, so I rename the class to Message. I also rename UserClickListener2 to NotificationUserClickListener, which matches its comment about the notification page.

This is a rename only, so no behaviour should change. The instanceof check and the null check on show stay as they are. Every reference has to move together: imports, fields, constructor parameters, casts, generic list types, and the MessageList doc comment that names Message2.createTime. Gson maps by the SerializedName annotations, not by class name, so parsing should be unaffected. Code that builds the renamed listener probably also needs updating, and I still need to check that. A compile of the whole project is the real check, and a parse test of FeedListResponse items can confirm they still come back as Message.